When Dropbox folder setup fails during the first `getClient()` call, the half-configured client stays cached. Later calls return it without creating the required remote folders again. A failed setup should not stick. The next call should build the client afresh and retry folder creation, so a transient error does not leave sync permanently broken.

`getClient()` builds the `DbxClientV2` lazily. If `client` is null, it reads the access token from `account.key`, constructs the client, and assigns it to the field. It then runs `ensureFolder` for locations such as `USER_DOC_SCANNER_LOCATION` and `DOCUMENT_MANAGER_LOCATION`. Any exception from that block goes through `logProviderError` and is rethrown. By then `client` is already non-null, so every later call skips the whole block and returns a client whose folders may not exist.

The simplest fix is to set `client` back to null in that catch before rethrowing. Delaying the assignment until the folders succeed would be messier, because `ensureFolder` is handed the local client, and the field presumably has to be set at that point for other code. `resetAndInvalidate()` already clears the client, but it probably also invalidates the account, which is too heavy for a failed folder call. The comment on `getClient()` needs to mention this second way the client gets cleared.

A test should make `ensureFolder` throw once and then succeed. It should check that the second `getClient()` builds a new client and attempts the folders again.